The app keeps its own copies of general helpers (AppUtils, CollectionUtils, KeyboardUtils, ToastUtils and others) under its utils package, even though the blankj utilcode library offers the same classes. Callers should use the library's versions so the project stops maintaining duplicate, drifting utility code.

This screen handles posting images with a PostImagesAdapter and PostFilePresenter, and it imports AppUtils, CollectionUtils, KeyboardUtils and ToastUtils from cn.zenmelia.app.dilkan.utils. Many other screens, adapters and view models import the same duplicated helpers. I'm pointing every caller at com.blankj.utilcode.util and leaving the class names as they are. Swapping imports is less work than writing a wrapper layer or renaming call sites. App-specific helpers such as LanguageUtils, PreferencesUtils and StringUtils stay in the local package, even though the library has its own LanguageUtils and StringUtils.

The risk is that the method signatures or behaviour differ. That could be a toast helper with different overloads, an app-version or keyboard method with a different name or parameters, or a collection emptiness check with other null handling. Each call in this file still needs to be checked against the library's API. The library's Utils generally has to be initialised with the Application, so the place where Utils is imported probably has to change as well. The local copies can go once nothing references them. A compile and a quick run of posting images, showing toasts and hiding the keyboard should confirm that the behaviour is unchanged.